Several test classes each carry their own private copy of the same helpers. One opens a row's "more" menu and reads its items, one picks an item from that dialog, and one builds a named test user. When a helper needs fixing, every copy has to be changed, and the copies can drift apart. These helpers should live in one place that all the test classes share.

StoryJobsTest has a private openMore(StoryView) that clicks R.id.moreImageView, casts ShadowDialog.getLatestDialog() to AlertDialog, and copies the list adapter's items into strings. It also has pick(int), which performs an item click on that dialog's list. CommentJobsTest has a near-identical pair, except its openMore takes a plain View. StatsJobsTest and PeopleJobsTest each define the same person(first, last, hero) builder.

Every one of these classes extends AppTestCase, so I'm moving the helpers there as protected static methods. I'll widen openMore's parameter to View, because a StoryView is presumably a View and the comment rows already pass one. Callers in StoryJobsTest should then compile without edits, though that's worth confirming. With the helpers gone, StoryJobsTest no longer needs its AlertDialog and ListAdapter imports. I still need to check whether StoryJobsTest's ShadowDialog, ArrayList and List imports are used anywhere else before deciding whether they stay. AppTestCase picks up the imports the helpers need. The behaviour doesn't change, so the existing tests passing unchanged is the check.